The interstitial policy tests carry their own private polling helper that repeatedly idles the main looper until a condition holds or a few seconds pass. Other Robolectric tests need the same kind of waiting for asynchronous work, such as an ad dismissing or the next activity starting, and copying the loop into each test class lets the copies drift apart in timeout and idling behaviour. The interstitial tests should rely on one shared waiting utility for the project's tests, so waiting behaves the same everywhere while these tests keep checking exactly what they check today.

Right now InterstitialPolicyTest defines a private waitUntil that sets a deadline 3000 ms ahead and loops while the condition is false and time remains. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and after the loop it idles once more. It never fails on timeout; it just returns, and the assertions that follow (the next started activity being DogMainActivity, the dialog no longer showing, mInterstitialAd being non-null) report the failure. It is used in three places: twice waiting for peekNextStartedActivity() to become non-null, and once waiting for DogAdsGlobalClassEveryTime.mInterstitialAd to stop being the same instance as the loaded one.

I want the test to use a top-level waitFor from the com.bellefen.mp3player.playsongslite package in place of the private copy. Keeping a local helper and adding a shared one beside it would leave two loops that can diverge. The shared version has to keep the important behaviour: it must idle the main looper inside the loop, or posted callbacks never run under Robolectric and the conditions never flip. It also needs a bounded deadline so a broken test fails instead of hanging, and it should idle once at the end so state settled by the last callback is visible. Whether it throws on timeout or returns quietly changes how a failure reads but not whether these tests pass, since the assertions after each wait still catch it. I still need to check that waitFor exists with that package and those semantics before switching the call sites.

The idle() helper stays, since other tests in the class call it directly. The tests should go on pinning the same things: the ad dialog shows before navigation, no activity starts early, the expected activity starts afterward, and the dialog is gone. In the ad case, a fresh interstitial replaces the shown one.